When a hero learns or upgrades a skill and the server reports success, the skill dialog shows the new skill, but the hero's own skill slot keeps the old one. The hero view and later actions therefore see stale data. Learning into an empty slot has the same problem. After a successful learn or upgrade, the hero's slot that held the old skill should hold the new skill level and its effect. The open tip should close before the reward panel appears. The task must also build against the current game data package.

On success the task first writes the next skill's id and template into `dialog.currentSkill`. It then walks `dialog.hero.getSkills()`, cast to a list of `Equipment`, looking for an entry whose `getSkillId()` equals the current skill's id. That fails twice over. `getSkills()` returns the hero's `HeroSkill` list, not the equipment slots. The comparison also runs after the id has already been overwritten, so it looks for the new id instead of the one the slot actually holds. The dialog's current skill is a separate copy of the slot, so nothing on the hero changes.

My fix is to remember the old id before overwriting it and walk `hero.getEquipments()`, matching slots on that old id. I keep the per-slot update inside the existing try block. Id and skill are set first, then the effect is fetched from `GameData.skillEffectCache` with `get` and set on the slot. If the lookup fails it is logged and only the effect is missing. `Hero` also gains `updateSkill`, but the effect still has to be set, so I keep it inline here. For learning into an empty slot the old id is 0. I still need to check whether the loop stops after the first match or can fill several empty slots.

Other edits are needed to compile. `GameData` now comes from `com.branelia.kingdoms.game`. The controller call becomes `hideLoadingTip()`, which is probably the method that closes the waiting tip before the reward panel. A test should put a skill id in the hero's own slot, open the dialog with a separate copy, and run a successful learn. It should then assert that the hero's slot carries the next skill's id. The same check should cover learning from an empty slot.